The battery gauge view is hard to read and carries dead weight. Its constructor parameters have names like context1, typeface2 and s, and s is really the title/color value. The battery level is held in a variable called f. A Theme local is fetched from DockItems and never used, which leaves two needless imports. In onDraw, the needle end points go through scratch doubles d1 and d2 that are reassigned four times. I want this file cleaned up so the next person can follow the gauge math easily. Behavior must stay exactly the same.

Today BatteryGaugeView takes w, h, context1, typeface2 and s. It stores them into the fields context, title and typeface, and the field label starts as an empty string. When w or h is non-zero, it builds its paints and path and attaches a ForecastTouchListener built from context1. updateBatteryLevel reads DockItems.theme into a local Theme and then never touches it. It defaults the level to 50, asks BatteryManager for BATTERY_PROPERTY_CAPACITY when Launcher.instance exists, and ignores any exception. It then stores batteryLevel and computes batteryAngle as level / 100 × 114. onDraw declares d1 and d2 at the top. In two places it loads centerX into d1 and the radius expression into d2 before calling offsetByCos, then loads centerYOffset into d1 and the same expression into d2 before calling offsetBySin.

Nothing here is broken in terms of output. The need is readability. Numbered parameter names avoid clashing with the fields. The unused Theme local is the only reason core.DockItems and core.Theme are imported. The d1/d2 shuffling hides the fact that both needle end points use one distance, radius / 2 + radius − strokeUnit / 2, measured from centerX and centerYOffset.

For the constructor, I name the parameters context and typeface and assign through this. I considered renaming the fields instead, but other code probably reads context, title and typeface, so changing only the parameters keeps the edit local. I rename s to color, since that is apparently what callers pass. The title field keeps its name, because renaming it could ripple outward. One trap: once the parameter shadows the field, the ForecastTouchListener call resolves to the parameter rather than the field. Both hold the same object by that point, so nothing changes. The super call also takes the parameter.

For onDraw, I pass the expressions straight into offsetByCos and offsetBySin and drop d1 and d2. I have to keep the evaluation type the same. radius and strokeUnit are probably ints or floats. Assigning the expression to a double after computing it in that type gives the same value as passing it to a double parameter, so the integer divisions stay as they are. I thought about pulling the repeated distance into a named local or a helper. But the two blocks sit in different drawing steps with cosAngle recomputed between them, so inlining is the smaller change. The border2 constant and the scaledDiff calls stay untouched.

For updateBatteryLevel, I rename f to level and delete the Theme local. Removing it also removes the DockItems.theme static read. That read has no side effects I can see, but it is worth confirming that reading DockItems.theme does nothing beyond returning the field. With that gone, the two core imports go too. The fallback of 50, the swallowed exception, the 114-degree mapping and the label lookup all stay the same.

Since behavior must be identical, a test should pin what the file does now. A 0×0 construction should leave the touch listener unset. With no launcher, updateBatteryLevel should give batteryLevel 50 and batteryAngle 57. With a level of 75 it should give 85.5, which matches the existing comment. The needle end coordinates for a given size and angle should match what the current d1/d2 version computes. Drawing onto a recording canvas before and after, and comparing the line and circle endpoints, would confirm that nothing shifted.